After a user binds a card to a networked lock, the bind-card status screen should report whether the lock has actually taken the card key. Today it only reloads the lock's general details, so that confirmation and its server message never reach the user. The screen should ask the server for the card-binding status and show that result, with the loading spinner behaving as on the other lock screens.

Right now `loadLockStatus` calls `getApiService().getLock(lockId)` with a `LockStatusCallback`. That fetches the lock record, not the outcome of the card binding. `BindCardResponse` is getting a `message` field that says whether a networked lock has taken the card key. So I point `loadLockStatus` at `confirmAddCardStatus(lockId)` and give it a callback of its own, `BindCardStateCallback`, that reads that response. I am not reshaping the lock-status callback, because its data is a different model. Separately, I rename the handler from the generic `SelfHandler` to `BindCardStateHandler`, so it is clearly tied to this screen. The callback probably shows the message through the new `TextViewUtils.setTextWithColor`, and it has to cope with a null or empty message.

A few call sites also need to follow the helpers this screen uses. `WSCircleRotate` is driven with `startRotate`/`stopRotate` in `setLoadingVisible`, as `BindCardLocklistsActivity` now does. In `startBinding` the password comes from `PasswordUtil.getOpenPassword(lock.device_password)` instead of `encrypt`, probably so the bind call gets the same password form the lock is opened with. That is worth checking against the bluetooth path. A test should pin down that the status request hits the card-binding endpoint, that the returned message is displayed, and that the spinner stops on both success and failure.